The article mappers take the requested image sizes as a plain list of integers. That loses meaning and doesn't match how the image repository now describes resolutions. Callers should instead pass the image repository's typed size variants, the same way across every article mapper, so the wanted resolutions are clear and checked by the compiler.

Today mapToArticleList in NewsArticleListMapper takes imageSizes as List<Integer>, next to an ImageResolver and a timestamp provider. The sibling mappers (RelatedArticlesMapper, ArticleHeaderMapper, NewsArticleMapper) use the same raw integer list. The image model under eu.ralravik.multiplatform.repository.model.image has an Image type with a Variant nested in it. So the mappers should carry Image.Variant values rather than bare numbers, which can't say what kind of size they mean. I'll change this mapper's parameter to List<Image.Variant> and import Image. I won't add a local wrapper or convert at the boundary, because the other mappers are moving to the same type, and a single shared signature keeps callers consistent.

Inside this file the list is probably just handed down to the resolver or to related-article mapping. That call path still needs a look to confirm it now accepts variants, since NewsArticleMapper also switches from imageResolver.resolve to build. Every caller that builds integer lists needs updating too. A test should check that the variants passed in reach the resolver unchanged, and that the existing behaviour holds: a missing article still throws, and missing related articles still give an empty list.